The start harness runs the app under Robolectric and replays taps given in start.actions. It cannot yet reach the app's export or save flows. Views that have only a content description cannot be tapped, such as the action bar's "More options" overflow button. Storage shows as not mounted. When the app asks the system's document picker to create a file, the request is dropped and nothing comes back. Toasts never show up in the printed output either. I want these flows to run from start to finish, so the harness shows what a user would see at each step.

Today the harness finds a view to tap by its id name or, for a TextView, by its text. The action bar's overflow button is an icon with no text and no id I can name easily, but it carries the content description "More options". I'll add content description as a third match in `find`. It is checked against the same string as the others, so a tap action can name any of the three. The search still goes through the topmost window first, so a dialog's own views still win over the screen behind them. I'll note this in the class comment, with "More options" as the example.

`launch` resolves each intent through the package manager. Anything that doesn't resolve to one of the app's activities is printed as "left to the system" and never answered. That's fine for permission requests and settings. The document picker is different: a save or export flow waits for a result, and without one it simply stops. So I'll handle `Intent.ACTION_CREATE_DOCUMENT` before the resolve step. The simulated user accepts the suggested name from `EXTRA_TITLE`, and the file is created under start.dir. The harness creates the directory first, creates the empty file, and prints its path. Then it calls `receiveResult` on the shadow of the last activity, with RESULT_OK and a file Uri as data. I use a `file:` Uri instead of faking a content provider. The app probably opens it through ContentResolver.openOutputStream, which Robolectric handles for file Uris, but I should still check this against the app's code. The title extra is read with `!!`. An intent without a title will fail loudly, and for a harness that's acceptable. I use `absoluteFile` so the printed path is clear whatever directory surefire runs in.

Choosing `activities.last()` as the receiver assumes the activity that started the picker is the top one. That holds because the picker never becomes an activity in our list. The class comment now says start.dir also holds picked documents.

Storage: some code in the app probably checks `Environment.getExternalStorageState()` before writing. The handheld library's file picker reads from external storage, and the tests for it use `Environment.getExternalStorageDirectory()`. Setting `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at startup, next to the media player setup, makes those paths behave as they would on a device. This belongs with the other host duties in the class comment.

Toasts are how the app reports the outcome of an export or an error, and right now they vanish. `show` will compare `ShadowToast.shownToastCount()` with a counter stored on the instance. If new toasts have appeared since the last screen, it prints the latest toast's text, then updates the counter. Only the latest toast is printed. Several toasts between two screens collapse into one line, which is enough for reading a run. The counter starts at zero, so a toast shown during startup appears on the first screen.

To check the changes, run with actions "tap:More options" followed by the export entry. The run should print the picker line with a path under start.dir, the file should exist afterwards, and the next screen should print the app's toast. A view matched only by content description should get the tap. When there is no new toast, nothing should be printed.